The image view class has a misspelled local variable (realtiveScale) and public setters with inconsistent names: setScreen_W, setScreen_H and setmActivity. These names leak a member-prefix and underscore style into the API, which makes call sites awkward to read. The setters should be renamed to setScreenWidth, setScreenHeight and setActivity, the typo fixed, and behaviour left unchanged.

Right now DragImageView exposes setScreen_W and setScreen_H, which assign screenWidth and screenHeight, and setmActivity, which assigns activity. The backing fields already use clean names, so only the setter names are out of step. Inside the scaling code, the local realtiveScale is a typo. It holds the ratio of the width plus twice horizontalMargin to the width, and diffX and diffY are computed from it. Renaming it to relativeScale changes nothing in the arithmetic. I'm renaming in place rather than adding new setters and deprecating the old ones. These look like internal calls, and keeping both sets of names would defeat the cleanup.

Every caller has to move to the new names. PreviewLayoutListener calls both screen setters in its landscape and portrait branches. In the landscape branch it deliberately passes screenWidth to setScreenHeight and screenHeight to setScreenWidth, and that swap must be kept exactly as it is. PreviewActivity calls setmActivity(this). Compiling the project will catch any caller I miss. No new test is needed beyond confirming that the drag and scale behaviour is unchanged.